The membership purchase page has a link to the member protocol, but nothing in the fragment test checks it. If the link stops opening the agreement, or the agreement page loads the wrong address, no test fails. The test that walks through the VIP purchase flow should also cover this link: tapping it opens the agreement page, and that page shows the configured member-protocol URL.

The existing MyCenterFragmentTest flow reaches the VIP page (`vip`), places an order, and checks that the order has `memberShipType` 3, that `paid` is false, and that the page is not finishing. The agreement link on that page, `tv_member_protocol`, is never exercised. I'll extend that same flow instead of writing a separate test, because the VIP activity is already built there in a realistic state. Right after the order assertions, and before the WeChat callback part, I perform a click on `tv_member_protocol` and take the next started activity from `shadowOf(vip)`.

I then build `MemberProtocolActivity` from that intent with Robolectric, set it up, and cast `wv_member_protocol` to WebView. The assertion compares its shadow's last loaded URL with the string resource `member_protocol_url`, read through `main`. Comparing against the resource means the test does not hardcode an address. It pins both the navigation and the URL actually loaded. The test needs imports for WebView and MemberProtocolActivity. I still need to confirm that the activity loads the URL during setup and does not wait for a later callback.